The loading-mask view is driven through single-letter methods such as J, F, z, v and H. The meeting room screen and many other screens call them, and a reader cannot tell which one sets the retry button text and which sets the error, no-network or empty message. The mask should offer descriptively named setters. Every caller should use them so the status-handling code can be read and kept correct.

MeetingRoomActivity sets the load mask's button and messages through J, F and z. J sets the button text to "加载中..." on reload and to "点击重试~~" after success or failure. F sets the message with status 3 in the network-failure path. z sets the message with status 2 in showEmptyError. Other screens do the same, and some also use v with status 1 and H to attach the OnReloadListener. Nothing in these names says what they touch. I have to infer their meaning from the status each one is paired with, which invites mistakes like putting a message into the wrong state's text.

I am renaming at the call sites: J becomes setReloadButtonText, F becomes setNoNetworkText, z becomes setErrorText, v becomes setEmptyText and H becomes setOnReloadListener. I am not adding wrappers beside the old names. The LoadingLayout class itself must expose these names, and every caller has to move in the same step, or the build breaks. I'll grep for any remaining one-letter calls on loadMask. I'm leaving refresh.p() and refresh.J() alone for now, since they belong to the refresh layout. Behaviour should stay identical, so a test should check that each status still shows the same message and button text as before.